The product-name lookup in the scan manager has parameter names that no longer match what callers pass or what gets reported back. The interface, the implementation and the delegate callback each use a different and misleading set of names: country, language, ISO codes, shop id, error code, image URL. Anyone wiring up a scan result has to guess what each string means. I want the lookup, its interface and the result callback to use one consistent, accurate vocabulary, with the doc comment to match. Behaviour, argument order and the API calls must stay exactly as they are.

Today `getProductName` in `ScanPlusManager` takes a scan code plus three strings it calls `country`, `language` and `secondConversionCode`. The interface declares the same four slots as `resultString`, `shopId`, `iso2LanguageCode` and `iso2CountryCode`. The delegate's `scannedProductInfo` names its four strings `errorCode`, `productName`, `productShortDescription` and `productImageUrl`. The implementation calls that callback with a title, the scan code, the resolved second value and the pass-through fourth value. So the delegate's names line up with none of it: its "errorCode" slot actually receives the title.

The values themselves are right. Only the names are wrong. What travels through the second slot is a symbology, the third is a shop prefix, and the fourth is the symbology as scanned, which comes back to the delegate untouched. The doc comment repeats the old story: it says a missing country falls back to the upper-cased language. The code really does this: when the article API config row is absent, hidden or has a null value, an empty or null second argument is replaced by the third argument upper-cased, and that result goes to `ApiManager.getProductInfo`. That part works. It just needs to be described in symbology and shop-prefix terms.

I will rename instead of restructuring anything. The positions and types stay the same, so every positional caller and every delegate implementation keeps compiling and behaving as before. I am deliberately keeping the awkward pieces as they are: `getUrlConfig` is looked up several times, and the two branches each hold an extra final local copy just for the anonymous `RestResult`. I will rename those locals so they read consistently, but folding them together is a separate cleanup. Changing the order or meaning of arguments would be a behavioural change, and that is not what this is.

The two branches need care. In the generic search branch, the fallback value is what both the request and every callback receive. In the article API branch, the raw symbology and shop prefix go to `getArticleAPISearchProductInfo` with the config value, and the callback gets the raw symbology with no fallback. That asymmetry exists now, and I will keep it as is. Each path still ends in exactly one `scannedProductInfo` call. It carries the first doc's title, or the article response title, or an empty string when nothing was found or the request failed.

Beyond this file, the interface declaration gets the same four names, and the delegate signature gets names that match what it receives. The delegate's comment saying errorCode is an int in one callback but a String in `scannedProductInfo` stops making sense once that slot is named for the title, so it should go. Delegate implementations elsewhere in the project probably still use the old parameter names. That is legal Java, but they deserve a look so the vocabulary is consistent everywhere.

A test should pin down that nothing moved. With no article API config and an empty symbology, `getProductInfo` should receive the upper-cased shop prefix ("de" becomes "DE"), and the delegate should get that same value plus the untouched scanned symbology. With the config present, the article call should get the raw symbology and shop prefix. Zero hits and failed requests should each produce one callback with an empty title.